Two helper methods in ViewRecords2 have misspelled names: Cor2Addre, which turns coordinates into a readable address, and SeperateHoursMin, which splits decimal hours into hours and minutes. The same misspelled helpers also appear in VwRecordHistoryFragmnent. The names make the code harder to search and read, and they look careless. Please give these helpers correctly spelled names in both classes and keep the names consistent between them. Behaviour must stay exactly the same, including the address fallback text and how hours and minutes are split.

In ViewRecords2, Cor2Addre takes a LatLng and a "Start"/"End" label. It geocodes the point with Geocoder and falls back to the no_gps_data string on failure. SeperateHoursMin splits a double into a whole-hour string and a rounded-minute string; the comment gives 7.5 as {"7","30"}. Both helpers are used internally. The edit dialog calls SeperateHoursMin to set hints on the hours and minutes fields. onPostExecute calls Cor2Addre for the START and END markers. The only problem is spelling. I'll rename them to Cor2Address and SeparateHoursMin.

VwRecordHistoryFragmnent has its own private Cor2Addre and its own public SeperateHoursMin with matching call sites. I'm renaming those too so the two classes stay parallel. I'm not merging them into a shared utility, although the duplication invites it. That would be a larger change than a spelling fix, and the two differ in details: one uses `this` as the Geocoder context, the other uses getContext(). The fragment class name is also misspelled, but renaming a class touches more than these methods, so I'm leaving it for now.

Cor2Addre is private, so its rename is local. SeperateHoursMin is public in both classes. Before renaming it I need to search the project for outside callers, including tests, and update any I find. I'll keep all bodies unchanged. There is no new behaviour to test. A successful build with no remaining references to the old names is the main check. An existing or new unit test on SeparateHoursMin that pins 7.5 → {"7","30"} and 1.33 → {"1","20"} would confirm the rename changed nothing.